On the massagist certification screen, uploading a massage certificate or a health certificate and coming back still shows the old card, with no new image. The user has to leave the screen and return to see what they just submitted. After a successful upload the certification cards should refresh on their own, so the user can confirm the submission worked.

Today MassagistCertificationActivity opens CertificateUploadActivity with startToActivity. It passes a bundle whose "type" extra is "massage_certificate_start_to" for position 0 or "health_certificate_start_to" for position 1. Nothing comes back from the upload screen, so getMassagistCertification is never called again and the adapter keeps the data it loaded before. The upload screen probably sets RESULT_OK once a certificate is submitted. That needs a look in CertificateUploadActivity, and if it doesn't set it, it has to.

I could reload in onResume, but that refetches on every return, including a cancel or any other screen on top. Listening for the result reloads only when something actually changed. So I register one ActivityResultContracts.StartActivityForResult launcher as a property, which gets it registered before the activity starts, as the API requires. Both branches go through startToActivityForResult with that launcher and their bundle, and the callback calls getMassagistCertification only when the result code is Activity.RESULT_OK. A cancelled or back-pressed upload leaves the cards as they are. A test should open each certificate, hand back RESULT_OK and check that the certification request is made again and the card shows the new image. It should also check that a cancelled result does not reload.